The editor screen tests check that tapping undo and redo restores the template's position and updates the button tints. They don't check whether those taps send any analytics event, so a regression that drops or renames the undo and redo tracking would go unnoticed. The tests should confirm that the most recent analytics event after each tap names the matching action.

Right now the undo/redo test in EditorScreenTest clicks icUndo, compares the matrix translation against the saved values, checks the redo button's colour filter, then clicks icRedo and checks the translation moved back by 40. Nothing checks the analytics side. The analytics layer probably logs each event under the "Analytics" tag through android.util.Log, so Robolectric's ShadowLog can capture it without a mock tracker. That needs a look in the analytics helper before I depend on it. I'll add a small private helper, lastEvent(), that reads ShadowLog.getLogsForTag("Analytics") and returns the newest entry's message. I'll check it right after each performClick.

I'll match only the end of the message, ending in " Undo" and " Redo". The event prefix, probably the screen name or a category, could change without it being a regression. The leading space stops a longer word ending in those letters from matching by accident. The helper assumes at least one event has been logged. If none has, it throws an out-of-bounds error, which still fails the test, though with a less clear message. The test should pin down that each tap records its own event, in order, so an undo event left behind can't satisfy the redo check.